A comment in TradingFragmentTest points readers to lines of TradingState.kt that explain why the opponent's name, badge and email are unknown when a trade comes from a sent invite. Those line numbers no longer match the file, so the pointer misleads anyone checking the test's reasoning. The comment should cite the right lines.

The test sets `AppContext.dialogOnlineLoading.loadingType` to `TradeMode.tradingSendInvite`, records the size of `recentFriends`, and expects `openTrade()` to throw a `RuntimeException`. The comment above it explains that the opponent stays among the recent friends while his name, badge and email are unknown. It cites TradingState.kt lines 415 and 420-422 for this, but those references are out of date. The relevant code now sits at lines 420 and 425-427, five lines further down, probably because something was inserted above it in TradingState.kt.

The fix is to change the two line references in the comment and leave the test logic alone. I still need to open TradingState.kt and confirm that line 420 and lines 425-427 are the ones that read the opponent's name, badge and email. Nearby comments cite TradingFragment.kt line 79 and may also have drifted, so they are worth a look, but I am not changing them here. Behaviour does not change, so no new test assertion is needed.